Reading the accessibility preferences body does not give the app something it can use. The serializer stores the impairments as plain strings, but the code that builds the screen's preferences expects impairment enum values and matches each one to a category by name. The wanted outcome is that a body such as impairments ["Hearing","Visual"], enableTextToVoiceSms true and alternativeFormat "Braille" reads with the app's Json settings and maps to the matching categories and the Braille entry. "Standard", or a missing format, should give no format entry. A missing required field should still be reported.

Today the deserializer reads index 0 with ListSerializer(String.serializer()), so impairments comes back as a List<String>. The descriptor's child serializers and the encoder use the same string list. The mapper then iterates that list as enum values and compares each name() against CategoryItem entries. A list of strings cannot serve that loop, so the type the serializer produces has to match what the DTO and the mapper expect. The format field already goes through an enum serializer. It now needs to be the DTO enum type, which I bring in under the existing local name AlternativeFormat so the rest of this file reads the same.

I could write a fresh ListSerializer over the impairments enum in all three places. AccessibilityPrefsDto already has a $childSerializers array, though, and other serializers, such as the one for CreateSarRequestDto, take their list serializers from their class's array. Using AccessibilityPrefsDto.`$childSerializers`[0] keeps deserialize, childSerializers and serialize on one instance, so they cannot drift apart. The array is typed as KSerializer<*>. That means a cast to List<ImpairmentsDto>? when decoding and a cast to KSerializer<Any?> when encoding. Both casts are unchecked, but the element at index 0 is the list serializer by construction.

Construction changes as well. Instead of named arguments I call the constructor that takes a leading presence mask, followed by the three values in order. Both required fields are already null-checked here and throw MissingFieldException with the descriptor's serial name. An absent alternativeFormat is simply passed as null. So a mask of 7, with all three bits set, is accurate enough: the constructor has no defaults left to fill in. I still need to check that this constructor exists on AccessibilityPrefsDto with that parameter order and that $childSerializers is reachable from here.

There are several edge cases. An impairment name that the enum does not know will probably fail inside the enum serializer, before any mapping happens. An impairment that is valid on the wire but has no CategoryItem of the same name still throws NoSuchElementException in the mapper, as its comment says. For formats, "Standard" decodes to the DTO value. The screen has no entry for it, so the mapped format is null. A missing key leaves alternativeFormat null. An index outside 0..2 still raises UnknownFieldException.

Outside this file, the mapper must iterate ImpairmentsDto and switch on the AlternativeFormatDto ordinal map. Anything else that imports the old AlternativeFormat or Impairments names needs a look. A test should decode through settingsJson and the companion serializer, then pin several things down. Hearing and Visual must map to the matching categories and Braille to EntryItem.Braille, with the SMS flag carried through. "Standard" must decode to AlternativeFormatDto.Standard but map to a null format. An absent format must decode to null.